The calorie (RMB) screen has three problems. On a phone set to a language that writes decimals with a comma, such as Spanish, pressing calculate crashes instead of showing the result. Typing something that is not a number, like a lone ".", also crashes it. And once a calculation has run, the user can change weight, height, age, activity or sex and still save, so the stored results no longer match the stored inputs. Calculating should work in every locale, bad input should get a clear message, and saving should require a calculation that matches the current inputs.

Right now CALCULAR_RMB only checks that age, weight and height are non-empty, then feeds them to Double.parseDouble. Text like "." passes that check and throws NumberFormatException, which nothing catches, so the activity dies. The results are rounded by formatting with DecimalFormat("0.0") and parsing the text back with Double.parseDouble before they go into the dialog bundle. That pattern uses the default locale's symbols. Under es-ES it produces "2340,4", which parseDouble rejects, so even valid input crashes.

The save path has its own gap. GUARDAR_RMB only looks at Bandera, which is set to true after the first calculation and never reset. It then bundles whatever is in the fields at that moment. If the user edits weight after calculating, the saved weight and the saved results come from different data.

For the rounding, I'll give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). That keeps the format-then-parse round trip and its exact rounding behaviour, while guaranteeing a '.' separator. The other route would be to drop the string round trip and round numerically. That risks shifting the last digit in some cases, because DecimalFormat rounds half-even. Pinning the symbols changes nothing for locales that already worked.

For invalid numbers, I'll wrap the body of CALCULAR_RMB in a try that catches NumberFormatException and shows a "DATOS NO VALIDOS" toast. This also covers a user in a comma locale typing "70,5". parseDouble will still reject that, but the user now gets a message instead of a crash. Whether the screens should accept comma input is a separate decision.

For saving, I could reset Bandera from listeners on the three EditTexts, the spinner and both checkboxes. That is six hooks to keep in sync. It is simpler to take a snapshot when a calculation completes: age, weight and height text, pos_Espiner, and the ElijaSexoHombre and ElijaSexoMujer flags, joined into one string and stored in a datosCalculados field. GUARDAR_RMB then saves only if Bandera is true and the current snapshot equals the stored one. Otherwise it falls through to its existing "press calculate" toast. I'll build the string in a small datosActuales helper so the calculation and the save use exactly the same composition. The snapshot is taken only after the calculation code runs, so a parse failure leaves the previous snapshot in place. The edited fields then no longer match it, and save stays refused. Reverting a field to its calculated value makes save valid again, which is correct because the results still apply. The Javadoc on Bandera and GUARDAR_RMB, and the comments about parseDouble throwing, need updating to match.

The update screen, Frm_n_rmb_actualizar, has the same three defects with the same structure, so it gets the same treatment: Locale.US symbols, a try around the calculation, and the snapshot check in its GUARDAR_RMB.

The tests should run both screens. Under the es-rES qualifier, a man aged 30, 70 kg, 175 cm at activity 2 should show 2340.4 in the dialog. A woman aged 25, 60 kg, 165 cm at activity 3 should show 2187.3. Then, after calculating, changing weight to 80 and pressing save must produce "PRESIONE CALCULAR!!" and start no activity. Finally, calculating with "." as the weight must produce "DATOS NO VALIDOS" instead of throwing.